The Magazines tab tests cover only the shelf and the free download. The flows most likely to break go untested:

- Tapping Download on a paid issue while logged out, then logging in through the prompt and the login dialog. A wrong password must show the error and keep the dialog open.
- A refused purchase opening the editor's store page, and an entitled account downloading the issue.
- The "new version available" dialog after an issue's content changes on the server, both upgrading and cancelling with "don't ask again" ticked.
- The refresh menu item reloading the tab being shown.

These flows need regression coverage against the stub server.

The suite's `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It finds the Magazines fragment by its switcher tag, then waits until the `magazine_others` shelf has 3 children. That is enough for the existing tests: selecting an issue, downloading the free Spring 2024 package and checking the started intent. But the controller is thrown away, so the screen can't be closed and opened again. The version-update flow only happens on a reopen, when the cached shelf shows at once and the update check runs. So I keep the controller in a field and add a restart that pauses, stops and destroys it before calling `start()` again. That is closer to what a user does than poking the stores directly.

The paid-issue flows are all dialog driven. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, and they appear asynchronously after network work. So `getLatestDialog()` is fragile here. I'd rather wait for a showing dialog whose title matches a string resource. Clicking a dialog button has to be followed by idling the main looper, or the listener's effects won't have landed before the next assertion. The login dialog is fetched by title and filled through its `login_username` and `login_password` fields.

For the login edge cases, I start with an empty password. The dialog should stay open with an empty `login_message`, which pins down that blank input doesn't reach the server or show an error. A wrong password must fill the message with `text_login_error`, keep the dialog open and leave `AccountStore` logged out. The right password should close it and lead to the purchase dialog. Without an entitlement, confirming that dialog should start an `ACTION_VIEW` intent for `url_base` plus `files/store.html`, and no package for issue 1003 should appear. With an entitlement, the same steps should end with the package stored and the button reading "Read". These tests need the stub server to support adding users and granting entitlements. Whether it already does needs a look; probably it has to grow those hooks.

For the version flow, I download Spring 2024 (1001), then raise its content version on the server to 2 and reopen. After that, the stored issue should get confirm flag 1 and new version 2. Selecting it should show `text_version_title` with the exact message text. Confirming should hide the button while downloading, then end with content version 2, confirm 0 and "Read". Cancelling with `version_dismiss` ticked should clear the flag, keep version 1, and not show any further dialog when the issue is selected again. I check that last part by comparing the shown-dialog count. The stub server probably needs a way to set a content version too.

For refresh I create the options menu through ActionBarSherlock's `MenuBuilder` and look up the item with id 1. On the News tab, the list adapter should be replaced with one holding the same 2 posts. Then I switch the pager to the Magazines tab and drop the cached publication 128 to version 2. Refresh should then refetch, leaving version 3 and a new first child whose id is 1003. I call `start()` before the restart so this test also checks that a reopened activity still wires the menu and tabs.

Waiting uses `waitFor` with conditions throughout rather than fixed sleeps. This keeps the tests stable against the background threads the activity starts.